The dp control presenter still calls several helpers by unclear or outdated names: a numbered toast utility for the wrong-environment tip, a generic analytics tracker for the dp-send event, and a home data manager reached through the opaque `c.y().z(uiId)` chain. Those helpers have since been given clearer names elsewhere in the project, so this presenter should use them too. Behaviour must stay exactly as it is today: same toast on a -2 send result, same tracked event id, same device and group lookups.

Right now `sendDeviceDp` shows `ResourceIds9.env_wrong_tip` through `ToastUtil4.show` only when `deviceManager.sendDps` returns -2, and is silent on every other result. The method that ends with the tracking call always fires `AnalyticsTracker.track` with the id "4YxsLvpijz4jH03KzlWfg", even when nothing was sent. In two places, the dp-id query loop and the callback that builds `DpUpdateTask`, a home bean is fetched through `com.tuya.smart.homepage.model.manager.c.y().z(uiId)` and then checked with instanceof against `DeviceBean` or `GroupBean`. The `c.y().z` chain tells a reader nothing. It is most likely a singleton accessor followed by a lookup by ui id.

My plan is to point these call sites at the renamed helpers: `ToastUtil2` for the toast, `EventTracker` for the tracking call, and `HomeDataRepository.getInstance().queryData(uiId)` for the lookup. I'm keeping the fully qualified package path for the repository because the old call used it that way. It probably avoids a name clash or an import the file doesn't have, and changing how it's imported would be unrelated churn. I won't add any wrappers or aliases that keep the old names in use. The whole point is that these call sites read clearly.

The risk is that the renamed helpers behave differently, so I still need to check them. `ToastUtil2.show` must take a context and a resource id and show the same toast. `EventTracker.track` must send the same id. `queryData` must return the same object as `z`, including null for an unknown uiId, so that the instanceof branches and the "last device found" behaviour stay the same. Other files that used the old names probably change along with this one, and the project must build without the old classes. Tests should cover four things: a -2 result shows one toast, other results show none, the tracking id fires even when there is no parse bean, and a group uiId still takes the `GroupBean` branch.